The constructor parameter for the owning Form has different names across the generated page and group classes: `form` in some, `_parentContainer` in others. Readers can't tell at a glance that it is the form root passed through the whole tree. It should have one name everywhere, `formRoot`, so the tree-building code reads consistently and is easier to maintain. Behavior must not change.

In Group__BSKATTEFRISTOENADT__sid1__Group1Closed, the two constructors take a Form called `form`. The String overload delegates to the String[] overload with a null name and then wraps the single name. The String[] overload calls super and builds two Field__StandardBitBtn children, passing that same form along. Other classes, such as Page__BANNENGJELD__sid1, call the same argument `_parentContainer`. That name is misleading, because the Section parameter is the actual parent. I'll rename the parameter to `formRoot` in both constructors and in every use of it: the this(...) delegation, the super(...) call, and the child constructions. The parameter name is the only thing that changes.

The same rename has to happen in the sibling page and group classes, so every place where the form is threaded through uses one name. Renaming a parameter doesn't affect callers, which pass arguments by position. So the risk is only a missed use inside a constructor body, and that would fail to compile. No new test is needed. Compiling plus the existing tests that build these pages should confirm the subnode arrays and attribute numbers are unchanged.